The rating listener on the novel detail screen relies on an unreadable callback name from the rating bar, IL1Iii_2 with method ILil, and on a popup config type and field name that other callers no longer use. Rating changes should reach the comment dialog through a readable listener and the same popup type and field as the other dialog callers, so the code reads the same everywhere and still compiles.

Today RatingCommentListener implements WorkerRunner.Task2 and the rating bar's callback, which goes by the opaque name MyRatingBar.IL1Iii_2 with method ILil. When the rating changes, it casts activity to NovelDetailActivity and resp to GetNovelDetailInfoResp. If LoginUtils.isLoggedIn holds, it builds a CommentBookDialog with the rating truncated by toInt(). It then creates a PopupConfig, points its popupView at the dialog, assigns it to dialog.popupConfig, and calls show(). The rating bar interface and the popup holder are being renamed across the project. The other callers, ChapterRewardListener, CommentBookAction and CommentResultCallback, are moving to popup.view.PopupInfo with a popupInfo field, so this file has to follow or the build breaks.

I keep the behavior exactly as it is: the login gate, the truncation, the mutual reference set before show(), and no effect for logged-out users. I only switch to the readable onRatingChange listener and to PopupInfo/popupInfo. MyRatingBar and CommentBookDialog probably also need to declare these new names, and that still needs a check. A test should pin down that a logged-in rating of 3.5 opens the dialog with 3, that popupInfo.popupView is the dialog itself, and that nothing shows when the user is logged out.